The firmware provider runner can't be handed straight to a coroutine builder. Callers have to wrap its suspending run call in their own lambda. It should work directly as the block a scope launches, still handling exactly one blob request before finishing.

Right now the runner keeps the state handler and the BlobRequest. Its single suspend method, run, forwards the request to provider.capability.handleRmiEvent. That is a plain method, so any launch site needs an extra lambda around it. I'll have the class implement the suspend (CoroutineScope) -> Unit function type and move the body into an overriding invoke. An instance can then go straight into launch. The scope argument stays unused because handling one request needs nothing from it. The constructor also takes a nullable Continuation. Nothing keeps it yet, so I need to check what the callers pass.

The body now reaches the capability through a member of FirmwareStateHandler called `this$0`. That name is unclear, so I still need to confirm the handler really exposes it and that it points to the same capability as before. In RmiFirmwareProviderCapability, the match branch now sends with pupChannel.sendBlobToDevice instead of sendPayload. The mismatch branch still sets PERMANENT_FAILURE and returns. A test should launch the runner and check three things: handleRmiEvent runs once with the same request, the coroutine finishes only after that call, and a size mismatch still leaves PERMANENT_FAILURE without sending anything.